Some local variable names in ExchangeTurnActivity mislead readers. Values built as request inputs for the redeem and exchange-info calls are named as if they were Android Intents. The observed result of the redeem call is named "input". The exchange button is held in a variable named after a gift-code check. Anyone reading or changing this screen has to work out what each variable really holds. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: same requests, same button enabling, same refresh after a redeem.

In ExchangeTurnActivity, the click handler for btChangeTurn builds an InputCreateRedeemLottery. It fills in memID, tokenInfo and quantity, taking quantity from viewModel.currentTurnChange.value, and passes the object to viewModel.createRedeemLottery. It then observes the result. The local holding that request object is called intentCreateRedeem, although nothing about it is an Intent. The observer's parameter, which is what comes back from the call and is handed to loading(), is called input, which is the reverse of what it is. In the currentTurnChange observer, the button fetched by R.id.btChangeTurn sits in btChekGiftCode, a misspelled name that refers to a gift-code check. createInputGetExchangeInfo has the same "intent" problem with intentExchange.

The fix is purely renaming. The request objects become inputCreateRedeem and inputExchange, matching their Input* types and the createInputGetExchangeInfo function name. The observer parameter becomes result. The button local becomes btChangeTurn, so it matches its view id. I'm considering dropping the local in the observer and using a view reference directly. I'll keep the findViewById pattern because the rest of the file uses it, and changing structure isn't the point. I also leave the existing comments about quantity and the zero-turn guard untouched. They still describe the code correctly after the renames.

Nothing outside these function bodies should reference the locals, since they're scoped inside lambdas and a private function. Still, I'll compile to be sure. The same cleanup is going in elsewhere: a vague v becomes layout in LotteryFragment, and ab becomes actionBar in GameActivity. No test needs to change in behaviour. Any existing coverage should keep confirming three things: the redeem request still carries the current slider count, the button is enabled only when the count is above zero, and exchange info is reloaded after a redeem.